Workflow objects do not take part in user-management synchronization. Other modules, such as selection, already take part by registering synchronizer extensions, and workflows are left out of that step. They should be picked up like the others, so that rights can be assigned and kept in sync for them.

Today WorkflowProModule reacts to cadenzaModelCreated by adding its processings to the model's processing factory registry, and that is all it does there. Nothing gives the user-management synchronization any way to learn about workflows. The selection module registers ReportSynchronizerExtension, SelectorSynchronizerExtension and HtmlSelectorSynchronizerExtension as ISynchronizerExtension, but it does so on the platform's extension registry during initialize.

I will register a new WorkflowSynchroniserExtension under ISynchronizerExtension.class, in the same listener, on cadenzaModel.getExtensionRegistry(). That means each model gets its own extension rather than one shared platform-wide instance. I still need to confirm that the synchronizer looks up extensions on the model registry and not only on the platform one. If it only reads the platform registry, the extension has to move to initialize. I also need to check whether the workflow object type needs addObjectType on the user management data, the way the chart and spatial modules handle their templates. A test should pin down that after a model is created, its extension registry returns the workflow extension among the ISynchronizerExtension entries, and that there is exactly one per model.